The settings screen and the other screens that read the shared preferences each spell out their own copies of the stored codes and defaults. These include "UTF-8" and "Shift_JIS", 0 and 1 for line endings, font pitch and colour mode, 24/18/14 for font size, 40/30/20 for button width, ":" and 12 for the separator, and 180000 for both timeouts. A comment already warns that loading and saving must agree. A typo or a one-sided edit would silently misread a user's saved settings. Each of these values should have one shared definition, and already-saved preferences must keep loading exactly as they do now.

Today LoadPreference in SettingActivity reads each preference with a hard-coded default. It then compares the stored value against hard-coded codes to pick a radio button. SavePreference turns the radio buttons back into those same literals. The literal 0 or 1 decides CRLF, monospace and dark mode. 24, 14 and 18 stand for the font sizes, and 40, 20 and 30 for the button widths. The comment above the font block says these numbers must match the ones SavePreference writes. That warning exists because nothing in the code enforces it.

The same literals also appear elsewhere. EditorActivity and MainActivity read CharCode, CrCode, FontPitch and the timeouts with their own defaults, and MainActivity even writes the timeout as 1000*60*3. EditorActivity maps CrCode 1 to "\r\n" and anything else to "\n", and it keys button heights of 48, 34 and 40 off the font sizes 24 and 14. Common maps colour mode 1 to night mode. If anyone changes one of these numbers in one place only, the preference still loads without error, but it means something different on each screen. That kind of drift is hard to notice.

I want a single definition for each code and default, grouped by meaning: character set, line-ending code and the actual separator strings, font type, font size, button width, button height, colour mode, separator, separator length, and timeout. These groups belong in the constants holder that already provides the preference keys and PREFERENCE_MAIN, so every caller reaches them the same way. I considered switching to enums. That would either change what gets written to SharedPreferences or need a mapping layer that reintroduces the raw numbers. Android integer resources would need a Context at every read. Plain static values keep the stored format exactly as it is, and that is the main requirement.

The values must not change. They must be "UTF-8"/"Shift_JIS", 0/1, 24/18/14, 40/30/20, ":", 12 and 180000. Otherwise users who already have settings on disk would have them reinterpreted. The fallback branches also stay as they are. Unknown font sizes still land on the medium button, unknown button widths on medium, any CrCode other than the CRLF code on LF, and any colour mode other than dark on light. The 600000 upper bound and the 60000 divisor for minutes in this file are range and unit arithmetic rather than stored codes, so I leave them as they are. The existing comments that quote 180000, 12 and the size numbers stay accurate because the numbers underneath do not move.

Beyond SettingActivity, I need to update EditorActivity's preference read and its button-height choice, MainActivity's LoadPreference and both setMonoFont calls, and Common's LoadColorMode, UpdateColorMode and NightModeOf. Otherwise the duplication just moves somewhere else. I will probably also search the rest of the project for stray "UTF-8", "\r\n" or 180000 literals tied to these keys.

A test should pin each new definition to the old literal value, so any accidental edit fails right away. A save-then-load round trip through SettingActivity should prove that every radio choice comes back checked. Reading an empty preference store in each activity should still yield UTF-8, LF, normal pitch, medium font, ":" with length 12, a three-minute timeout and light mode.